The permission helper for DynamicPublishActivity depends on a callback interface from permissions.dispatcher with meaningless names: a type called a_2 whose methods are a(), b() and c(). Anyone reading the helper cannot tell which method opens the album, which one backs out, and which one runs after the user grants the permissions, without tracing every implementation. The interface and its methods should carry names that describe what each callback does. Behaviour must stay exactly as it is now, including the order of checks and the handling of a missing activity.

Today the helper keeps one static pendingRequest of type a_2. It sets it before asking for storage and camera access and calls c() on it when verifyPermissions passes for request code 5. OpenAlbumRequest implements a_2 and holds the activity through a WeakReference plus the album position. Each of a(), b() and c() returns early if the activity has been collected. The javadoc on a() says it opens the album at the stored position, and c() is the method called on grant. b() probably serves as the decline path, but its body needs a look before I pick a name. The names are opaque, and the meaning lives only in comments and call sites.

I plan to rename the interface to GrantableRequest and its methods to proceed(), cancel() and grant(), mapping a, b and c in that order. The other option is to leave a_2 alone and add comments at each use. That does nothing for the next person who has to implement the interface, and the problem is the type itself. So the interface declaration in permissions.dispatcher changes too, along with every other implementer and caller. Other generated permission helpers probably use a_2 as well, and I need to search the whole project before I can call the rename complete.

The bodies stay the same. The null check on activityRef, the replace-on-each-call rule for pendingRequest, and the no-op when a grant arrives with no pending request all carry over. A test should confirm that a grant for code 5 with a pending OpenAlbumRequest still reaches openAlbum with the stored pos. It should also confirm that a grant with pendingRequest null does nothing, and that the callbacks return quietly once the activity has been released. Building the project is the main check that no old name is left behind.